Related-content handling in the content detail screen matches on the bare literals "related" and "others" to decide which list it is filling. Those values should come from a single shared definition next to RelatedItem, so that producer and consumer cannot drift apart through a typo or rename.

In onEvent(RelatedItem), the presenter branches on related.getTypeRelated().equals("related") and equals("others"). Both branches convert the page items, drop the current item by id and then update state. The matching type strings are probably set wherever the RelatedItem events are posted, so the same words live in at least two places with nothing tying them together. If the spelling diverges, neither branch fires and the related lists stay silently empty. The same cleanup is already going on elsewhere, where the "RTVE_NEWS" preferences name and the "idFavorita" and "leasure_city" keys are being replaced by APIGlobals constants.

I'll expose the two type values as public constants on RelatedItem itself. The value belongs to that event type, not to API globals, so it lives there and compare against those. Each constant must hold exactly the current literal, or runtime behaviour changes. The code that creates RelatedItem instances still needs a look so it sets the type through the same constants. A test should post a RelatedItem of each type and check that the matching branch runs.